The dialog helpers are supposed to follow one rule: pressing a button closes the dialog and then tells the caller which choice was made. Some of these dialogs must also stay open when the user presses Back. That rule is not held in one place today. Each factory method wires up its own button handling, so the order of "close, then notify" and the mapping of buttons to callbacks can drift from dialog to dialog. I want consistent, reusable button and back-key behaviour that every dialog kind in this utility shares, so callers get predictable results.

DialogUtils builds several kinds of dialogs for callers. There are plain AlertDialogs, CommonDialog, CommonDialog2 and GlobalDialog. Callers react through DialogUtils.OnConfirmListener, which has onConfirm and onCancel, or through OnTripleActionListener, which has onAction1 and onAction2. What I want to pin down is how a button press becomes a caller callback. Right now that wiring probably lives inline in each factory method. That makes it hard to check that every dialog closes itself before the caller hears about the choice.

I plan to give each role its own small named listener, kept as a static nested class in DialogUtils. Each one that takes a caller's listener holds only that listener and forwards to it. Being static, it carries no enclosing DialogUtils instance, only the reference it is given. I weighed one generic class with a confirm/cancel flag. Separate classes make each wiring site read plainly, though, and each class does only one thing. The cost is some near-duplicates. MaCancelListener and MaNegativeListener behave the same way, and so do MaOkListener and MaPositiveListener. I keep them apart because they attach to different buttons. Merging them would hide which button maps to which callback.

The dismiss behaviour differs by dialog type, and that matters. The AlertDialog listeners, DialogOkListener and DialogCancelListener, only forward to onConfirm or onCancel. An AlertDialog button already closes the dialog by itself, so calling dismiss there would be redundant. The CommonDialog, CommonDialog2 and GlobalDialog callbacks call dialog.dismiss() first and then notify the caller. With that order, a caller that opens a new dialog from its callback never stacks it on top of the old one. On GlobalDialog, BaCancelListener maps to onAction1 and BaOkListener maps to onAction2. I need to check each call site so that the right button lands on the right action. There is also BaDismissListener for a GlobalDialog button that should only close the dialog without telling anyone.

Back-key blocking goes into BlockBackKeyListener, a DialogInterface.OnKeyListener. It returns true when keyCode is KEYCODE_BACK and false for any other key. It does not look at the event action, so it consumes both the down and the up event for Back. That is what keeps the dialog open. Other keys fall through to the normal handling. The listeners do no null check on the caller's listener. A factory that is handed null would fail when a button is pressed, so callers must always pass one, and the factories may be worth a look on that point.

Elsewhere, the factory methods higher in this class need to build these listeners instead of their current handlers. This file also needs the DialogInterface and KeyEvent imports. The listeners depend on CommonDialog.CommonDialogCallback, CommonDialog2.CommonDialogListener and GlobalDialog.GlobalDialogListener having the onClick(dialog) and onConfirm(dialog) shapes I am implementing. Those interfaces live in other files and still need checking against these signatures. Any dialog that should ignore Back has to have BlockBackKeyListener set on it.

A test should check that each Common, CommonDialog2 and GlobalDialog listener calls dismiss exactly once before calling the matching caller method exactly once. The two AlertDialog listeners should call only the caller method and never dismiss. BaCancelListener should reach onAction1 and BaOkListener onAction2, never the other way round. BaDismissListener should dismiss and call nothing else. BlockBackKeyListener should return true for KEYCODE_BACK on both down and up events and false for some other key code.